The Robolectric tests that drive the app against the API server tear down while the app's background calls may still be in flight. Their answers then land on the main looper in the next test, for example as an error dialog for a request the stopped server cut off. Each test should end only once the app has gone quiet, so later tests are not disturbed.

Today PastDueInvoiceTest's @After resets AppUtils.lastValue, clears the session with CoroutineHelper.setSession(null), and only then calls server.stop(). Nothing waits for calls the app already has running on OkHttp, coroutine or server threads. Robolectric clears the main looper between tests, so a late answer (often an error because the server was stopped) is posted into whatever test runs next. The same problem is in every test of this kind, and MemberHome's helpers used fixed sleeps and a 15 s cap.

I'm putting the waiting in one shared helper in the server package, Quiet. It runs the looper until no background work is pending and the looper is calm for several checks in a row, and only then stops the server. In this test that means calling Quiet.stop(server) first in @After, before the state resets. I'm not adding a one-off sleep, because that just moves the race. The other tests and MemberHome need the same teardown change. Tests should show the next test staying clean, with no stray dialog.